After sign-in, the authorization-action handler in SingleActivity calls methods that the client id repository and the express manager no longer offer: saveClientIdContinuation and process. It should save the new client id through the repository's plain suspend save. For a non-empty id, it should resume the pending express add-to-cart flow.

Right now handleAuthorizationAction collects each new id from authorizationAction. It saves the id with clientIdRepository.saveClientIdContinuation and builds global parameters from a SignInCallback. It pushes them to every analytics tracker. Then, only when the id is non-empty, it calls expressManager.process(). The client id store now exposes a suspend saveClientId that writes on the IO dispatcher. ExpressManager's resume step is showAddToCartDialog(), which picks up an add that was held back for lack of a city. The old names therefore no longer match these APIs. Since the collector is already a suspend lambda, calling saveClientId directly is enough and no continuation handling is needed.

The ordering stays the same: save, update trackers, then the express step. The empty-id rule also stays: an empty id is still saved and still updates the trackers, but it does not trigger the dialog. A test should check that signing in with a non-empty id stores it and calls showAddToCartDialog exactly once, and that an empty id never calls it.